Views that share a shadow/scrim background are all handed the same cached Drawable instance. When one view lays out or resizes it, the shared drawable's bounds and shader change for every view using it. Each view needs its own independent background while keeping the cache's benefit.

Right now the scrim lookup builds a cache key and checks the static `cubicGradientScrimCache`, an LruCache holding at most 10 entries. On a hit it returns the cached Drawable itself. A Drawable keeps per-instance state such as its bounds, and for a gradient scrim probably a shader that depends on those bounds. Whichever view sets the bounds last wins, so shadows on views of different sizes come out wrong. The doc comment even says the views share one background, which is the cause.

I'll keep the cache and on a hit return `getConstantState().newDrawable().mutate()`. That gives a fresh instance with its own bounds, and mutate() keeps its state from leaking back into the cached one. Dropping the cache would work too, but the gradient build is the costly part. I'll update the comment to match. One edge case: if the cached Drawable type returns null from getConstantState(), this would throw, so that still needs a look. A test should get two backgrounds for the same parameters, assert they are distinct instances, and set different bounds on each without affecting the other.